Logging across the app goes through several unclear logger entry points whose names and call shapes differ from file to file, such as qp7.a.f, qp7.i, Logger, Logger2 and AppLogger. All of them should use the project's standard Timber logger under the same "IOBOX" tag. That makes the logs consistent and the code easier to read and maintain.

In this activity, the card query loops over items.data and logs each entry under the "IOBOX" tag with qp7.a.f("IOBOX").d. The name qp7 is unclear, and the same tagged logging call looks different in other files: qp7.i(...), Logger.Default.tag, Logger2.f, AppLogger.INSTANCE.tag. I'm replacing all of them with Timber.tag("IOBOX") and the same level method. The tag, the message text and the log level stay as they are, so the output should read the same, assuming a Timber tree is planted somewhere. That still needs a look.

In this file it means swapping the import for timber.log.Timber and changing the one call. Other files get the same treatment. A few Java files also pull in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 through odd package names, so those imports move to the real Kotlin packages. RpcCollectData's call to .debug becomes .d. A test is mostly not worthwhile. Compiling the whole build, with no references left to the old logger names, is the real check.